When the main screen with the four bottom tabs (video, release, reward, my) is recreated, for example after the system kills the app in the background or after a configuration change, it comes back in a bad state. The current tab is not remembered. Old tab pages can end up stacked under fresh copies, and the tab order can come out wrong. Re-adding pages the system already restored can also fail outright. After recreation the screen should look as the user left it: the same tab selected, exactly one page per tab, and previously opened pages reused.

On restore, the activity reads a "page" value and the flags "1" to "3" from the saved bundle into `map`. It then rebuilds `fragmentList` from `fm.getFragments()`, inserting each restored `VideoFragment` at index 0 and each `ReleaseFragment`, `RewardFragment` or `MyFragment` at an index that depends on how many entries the list already holds. The final order therefore follows whatever order the manager returns, not the tab order. For every flag that is false, a fresh fragment is inserted at that tab's index as well. Then `initData` puts false for every tab, including ones that were restored, so the first `selectFragment` call on each tab takes the add branch for a fragment the manager already holds.

There is also no `onSaveInstanceState` in this activity. The keys read on restore are never written, so they fall back to their defaults. Every flag reads false, and a fresh fragment is inserted for every tab on top of the restored ones. The list can then grow past four entries with shifted indices, and old pages stay attached underneath the new ones. That matches the overlapping and wrong-tab symptoms.

Fixing the insert-index arithmetic would keep the design fragile. It would still depend on the manager's ordering and on flags and list staying in step. It is simpler to let each restored fragment replace the matching field (`oneFragment` to `fourFragment`). The fragments are told apart by type, so order no longer matters and each tab keeps at most one instance. After that, `fragmentList` is always built the same way: four appends in tab order, with no branch on `map`. In `initData` I only default a flag to false when it is missing, so restored tabs stay marked as loaded and `selectFragment` should show or hide them instead of adding them again. I still need to check the add branch of `selectFragment`, which probably sets the flag to true, to confirm that.

The other half is writing the state: `onSaveInstanceState` stores `page` and a boolean under the string key of each index in `layoutList`. This matches the "page" and "1"–"3" keys the restore path reads; the "0" key is presumably read just above. `map.get(i)` is unboxed there, which works because `initData` fills every index before any save can happen. One case to keep in mind: a flag saved as true should always have a matching fragment restored by the manager, since both describe the same added fragment. If that ever broke, the freshly built field would be shown without ever being added. Any other code that touches `fragmentList` or these fields, such as a pager adapter over the list, should be checked to make sure it expects exactly four entries in tab order.

A test should open a few tabs, recreate the activity, and check three things. The selected tab must match the saved `page`. `fragmentList` must hold exactly four fragments, in video, release, reward, my order, and they must be the restored instances. The manager must hold no duplicate fragment for any tab, and only the selected one may be visible. A second case is recreating when only one tab was ever opened: the untouched tabs must still be added lazily when first selected.